The SAN user data handler hides failures. When adding a user, editing a user, or the method at the top of the class fails, the exception is only printed and the caller sees success. An account that could not be created is reported as added. Callers need these failures to reach them so they can react instead of assuming the user database changed.

In the first method, any exception is caught, printed with printStackTrace, and then execution falls through to `return true`, so the boolean result cannot report failure. In the add-user path, `usrConfig.createNewAccount(userName, password, roles)` returns a result that is only logged at FINE level. A false result is then treated like success. The later two methods, including the edit path that add-user calls for users who already exist, have the same catch-and-print pattern and return normally.

For the boolean method, returning false from the catch is the natural fix because the method already signals outcome that way. The void methods have no return value, so I will keep the stack trace printing and rethrow, wrapped in RuntimeException so I don't need to change the interface signatures. A false from createNewAccount becomes an IllegalStateException naming the user. That exception is caught by the surrounding catch and then rethrown wrapped. Callers that relied on these methods never throwing probably need a look. Tests should check that an exception gives false, that a failed createNewAccount or edit makes the call throw, and that a successful add still completes normally.